Tapping a link to another site inside the app's web view opens that site in the same view, where it can reach the FBDownloader bridge and gets the video script injected. Only Facebook's own pages should stay in the view. Links to any other site should open in the user's browser.

Right now WebActivity enables JavaScript, adds the FBDownload object as "FBDownloader", and sets a WebViewClient that only overrides onPageFinished to run VIDEO_SCRIPT. Since shouldOverrideUrlLoading is not overridden, every navigation stays in the WebView, whatever the host. I will override the String form of shouldOverrideUrlLoading. It parses the URL with Uri and returns false when the host is exactly facebook.com or ends with ".facebook.com". Otherwise it starts an ACTION_VIEW intent and returns true. A plain contains check would be too loose, because it also matches hosts like facebook.com.example.org. URLs that don't start with "http", and URLs with no host, still return false, so the WebView handles them as it does today. This needs the Intent and Uri imports in the activity.

The test fetches the client through the Robolectric shadow's getWebViewClient and calls it directly. It checks that an m.facebook.com URL returns false and starts no activity. It also checks that the lookalike host returns true and starts an ACTION_VIEW intent whose data string is that URL.